When a model's meta.json holds malformed JSON, loading does not handle it the way it handles a read failure. Even when an unreadable file is handled, it is silently overwritten with defaults and the user's edits are lost. Malformed files should be handled too, and the user's original content should be kept somewhere before the defaults replace it.

In ModelManager, reading a model's meta.json catches only IOException. The comment there says the code falls through on purpose, so that a fresh default meta.json gets written afterward. Gson reports malformed JSON as JsonParseException, which is unchecked, so a syntax error in a hand-edited file probably escapes this catch and never reaches the default path at all. On the IOException path there is a second problem: the user's broken file is simply overwritten, and whatever they typed is gone.

I'll widen the catch to IOException | JsonParseException so both cases log the error and fall through the same way. Before falling through, I'll copy the bad file aside using the project's DataFiles.keepBroken(metaPath) helper instead of writing rename logic inline. It still needs a check that the helper copies rather than moves, and that it doesn't throw if it fails. A test should feed in invalid JSON and assert three things: loading returns defaults, a copy of the original content exists, and meta.json is rewritten.